OpacityKeyframeAnimation builds its animator from an unclearly named local class, AuthListener, typed through an in-house KeyframeAnimator interface. Opacity, along with the other animatable values in this package, should produce the Lottie library's keyframe animations and use Lottie's Keyframe type, so it fits the rest of the rendering code.

Right now createKeyframe in OpacityKeyframeAnimation returns a KeyframeAnimator<Integer, Integer> by wrapping its keyframes in AuthListener, and it imports Keyframe from app.animation.value. The AnimatableValue interface declares createKeyframe as returning Lottie's BaseKeyframeAnimation<K, A> and uses com.airbnb.lottie.value.Keyframe, so this class has to match. Opacity is an integer value, and IntegerKeyframeAnimation already returns Lottie's IntegerKeyframeAnimation. The sensible choice is for opacity to do the same, rather than get some opacity-specific Lottie class. The single-keyframe constructor that defaults to 100 can stay as it is.

Our own package also has classes named BaseKeyframeAnimation and IntegerKeyframeAnimation. So I fully qualify the Lottie types in the return type and the constructor call. Importing them would clash with the local names or resolve to the wrong class. The old animator imports go away. Other subclasses and callers of KeyframeAnimator still need a look. A test should check that createKeyframe returns Lottie's IntegerKeyframeAnimation, including for the default keyframe of 100.